The exercise screens look up their circle check boxes with an explicit cast on every findViewById call, one per box, repeated across many activities. These casts are redundant noise that lint flags and that makes the long lookup blocks harder to read. The lookups should be written without the casts, with each box still bound to the same view id as today.

In onCreate of Act04HNReps the ten CircleCheckBox fields are assigned from findViewById, each wrapped in a (CircleCheckBox) cast. The tenth box is bound to circle_check_box15, not a "10" id. The comment above the block says it runs only after the rest of the screen is set up, and that uncheckAll() and onAllChecked() dereference all ten fields. findViewById is probably generic on the SDK level in use, so it infers the target type from the field being assigned and the cast adds nothing. I'm dropping the casts rather than moving to view binding or an array of ids with a loop. That keeps the change purely cosmetic and leaves the block's position and the existing comment correct. The sibling activities need the same cleanup, including Act09HMixReps, Act05HNReps, M6_2ActReps and Dia11ActReps.

The things to preserve are the id mapping, especially checkBox10 on circle_check_box15, and the timing: every field is still assigned before the first setListener call. Any mismatched layout would still fail as it does now, with a ClassCastException at the assignment. So behaviour is unchanged. The real check is that the project compiles with the casts gone, which confirms the generic findViewById is available. Opening each screen and ticking every box should still trigger the completion handling.